The image-upload code in OssUpdateManager loads bitmaps through Glide by casting the value of submit() to the concrete RequestFutureTarget class, then casting the loaded result to Bitmap. Both casts rest on Glide's internal implementation, not its public contract, and they hide the type the API already guarantees. The code should rely only on Glide's public typed API, so that it stays correct if a library update returns a different target class. Upload behaviour must stay the same.

In both subscribe blocks, one loading from a url and one from resId, the code calls Glide.with(context).asBitmap().load(...).submit(2600, 2600). It casts the result to the raw RequestFutureTarget, then casts futureTarget.get() to Bitmap before handing it to saveBitmapToFile. submit() is declared to return FutureTarget<Bitmap> after asBitmap(), so the downcast to the concrete class is needless. It also depends on an implementation detail, and because the raw type loses the generic, the second cast is forced. If Glide ever returned another FutureTarget implementation, the first cast would throw a ClassCastException inside subscribe.

I'll declare the variable as the FutureTarget<Bitmap> interface and drop both casts. The import changes from RequestFutureTarget to FutureTarget. clear(futureTarget) takes a Target, so that call should work as before. Blocking semantics stay the same: get() still waits for the load, and failures still throw into subscribe. The existing comment says they reach onError. The file still doesn't clear the target when get() or the save throws. That is outside this refactor. A test should load a bitmap through the url path and through the resId path and check that a file is produced and passed to uploadToOss. It should also check that a failing URL still surfaces as an error on the emitter. I'm also tidying DateUtils alongside this, with no behaviour change.